EMC particles have to be shipped between the nodes of a distributed run, or written out. Right now this fails because a particle's state, a PartialCoalescentState with its tree nodes and CTMC model, is not serializable. Particles and everything they hold should serialize with plain Java serialization.

A particle holds its state, or a link to its parent, and for the phylogenetic runs that state is a PartialCoalescentState. That in turn holds a CTMC, a list of root Node objects that link to their children, and each node holds a Taxon. Java serialization walks this whole graph, so every class in it has to implement Serializable. That means EMCParticle, PartialCoalescentState, its private static Node class, and SimpleCTMC. I am leaving the interface CTMC alone and marking only the concrete class. Each class gets an explicit serialVersionUID of 1L, so compiler changes do not break compatibility. The states never change once built and all fields are final, so default serialization is fine and no custom writeObject is needed.

The static maps field in EMCParticle is not written out, so each receiving node has to set it up itself. Taxon from goblin probably needs a check that it is serializable. Any other CTMC implementations also still need a look. A test should round-trip a particle that holds a state with a few merges through an object stream. Afterwards the log-likelihood, the height, the merge count and the tree shape should match.